The water trends screen, like the other tracker screens, talks to its reactive stream and logging code through opaque short names: vf.s_2, vf.z_2, yf.b_2, yf.c_2, ug.a_2.c, xf.a_2.a() and qm.a_2.a.a. Nobody reading the fragment can tell what these do without chasing each one down, which makes it hard to review or change. It should use the ordinary RxJava 2 types, the standard schedulers and the usual Timber logging calls. Loading, threading, disposal on destroy and log output must behave exactly as they do now. The other tracker fragments are being brought in line at the same time.

Right now loadWaterData gets a vf.s_2<HealthDataList> from waterViewModel.repository.getHealthDataForProfileByType, using the water tracker type, a page size of 200 and the next token. If that is null it returns. Otherwise it subscribes on ug.a_2.c, observes on xf.a_2.a(), and passes an anonymous vf.z_2 whose onSubscribe takes a yf.c_2 and adds it to disposables, a yf.b_2, by calling b(d). Logging goes through qm.a_2.a.a(...). These names hide the roles that the surrounding code makes obvious. The repository returns an observable. z_2 is used as an observer, c_2 as a disposable, and b_2 as a composite of disposables whose b is its add. ug.a_2.c is the background IO scheduler and xf.a_2.a() is the Android main-thread scheduler. qm.a_2.a.a is the Timber debug tree call.

I am switching to the standard names: Observable, Observer, Disposable, CompositeDisposable.add, Schedulers.io(), AndroidSchedulers.mainThread() and Timber.d. I am not wrapping the short names in local helpers or aliases, because that would leave the meaning hidden one level down. The other fragments changing alongside this one (PrenatalTrendsFragment, WeightTrackerFragment, PrenatalHomeFragment) make the same swap, so matching them keeps the codebase consistent. I am keeping the existing empty Object[] argument in the Timber.d calls. It is harmless and keeps each call's shape unchanged. The anonymous Observer stays raw here, as the old z_2 was, so the onNext and onError bodies below need no change. Giving it a HealthDataList type parameter is a possible follow-up, but it would mean re-checking those callback signatures.

A few things need care. The repository method must actually return an io.reactivex.Observable, not something merely similar, or the declaration will not compile. That lives in the repository and probably changes with the other files, but I should check. onDestroy presumably disposes or clears disposables, and that call must use the CompositeDisposable method name now. The same goes for any other b_2 method used elsewhere in this fragment. The early return when the observable is null stays as it is. The loading dialog shown before the fetch must still be dismissed on the same paths as before. Once the old vf and yf imports are gone, any leftover reference to them will fail at compile time, which usefully flags anything I missed.

This change should alter no behaviour, so a test mainly needs to pin down that nothing changed. Paging through nextToken should still fill the chart. The request should run off the main thread and deliver results on it. Destroying the fragment mid-load should dispose the subscription, so no callback touches a dead binding. Chart selection should still log and update the summary.